When editing a route's stages, the journey day entered for a stage is never saved. It is lost when the stage is saved, and on reopening the stage the field always shows "1", or whatever the recycled row happened to hold. A stage's journey day should be stored with the stage and shown again when the stage is displayed.

In onBindViewHolder the adapter fills the stage name, landmark and departure time from the stage. For journeyDayTV, though, it only writes "1" when the view's text is empty, and never reads anything from the stage. Because rows are recycled, a bound row can also show a day left over from another stage. The save click listener copies name, landmark and time back into the stage before calling listener.onAnyClickListener(SAVE, ...), but it skips the journey day. So the value never gets into the request. StageDetailsData is gaining a journeyDay field serialized as "journey_day", which gives me a place to keep it.

On bind, I'll always set journeyDayTV from stage.journeyDay and fall back to "1" when it is null. That fixes both the missing value and the recycling leak. On save, I'll copy the field's text into stage.journeyDay next to the time. Other places that build stage bodies probably need a look. A test should edit a stage's journey day, save it, and check that the stored stage carries journey_day with that value.